On the offline third-party payment screen, when the user chooses tax number instead of TC identity number and then switches payment type, the form silently returns to TC identity validation. The label and rules then no longer match the choice still on screen. The tax-number choice should survive payment-type changes, and a freshly created view should still start in TC identity mode.

updateFormVisibility runs once at start and again on every payment-type change. In the non-self-payment branch it calls setupTaxIdSection. That method first installs the focus-clearing listener. It then unconditionally sets up TC identity mode: it sets the label from radio0's tag when that tag is a ComboOutputData and installs the TC identity rule set. So a user who picked tax number mode gets those rules replaced as soon as the payment type changes. The view creation code resets selfPaymentSelected to true but never resets tcknSelected, even though the TC identity setup assumes tcknSelected starts as true.

My fix is to reset tcknSelected to true next to selfPaymentSelected at view creation. In setupTaxIdSection, after the listener is attached, I return early when tcknSelected is false, so the tax-number rules stay in place. I leave the listener setup before the guard so it still runs in both modes. Rebuilding the tax-number rules on each call would also work, but it would repeat logic that probably already lives in the radio change handler, and I still need to check that handler. A test should pick tax number, toggle payment type, and confirm the tax-number label and validation remain. It should also confirm that view re-creation starts in TC identity mode.